The Withervoker's bat-summoning spell spawns its twelve bats in the wrong place: far from the player being targeted, instead of next to them. The bats should appear at the attack target, two blocks off along x, so the spell actually pressures the player.

Right now each bat's spawn position starts from `new BlockPos(this)`, the caster's own block, and then calls `func_177963_a` with the target's coordinates (minus 2 in x). That method name is unclear, but it probably offsets the position by the given amounts. If so, the target's absolute coordinates are added on top of the caster's position. The result is roughly caster plus target. That lands nowhere near the player, and far out in the world when both are at large coordinates.

The simplest correct form builds the `BlockPos` straight from the target's x minus 2, its y and its z, dropping the caster-relative start. An alternative is to offset from the caster by the difference between target and caster. That would add arithmetic with no benefit. The rest of the loop stays as it is: `func_174828_a` placement, the difficulty lookup on `blockpos1`, and the spawn call. The comment gets updated to say where the bats actually go. `func_70638_az()` is assumed non-null here, as before, so I should check that the spell only runs with a target. A test should pin down that a spawned bat sits two blocks off the target in x and at the target's y and z, whatever the caster's own position.